The text-normalization replacers build their padded replacement strings through a serializer utility whose name does not fit the job. It is also reached through three different factory names (`of`, `builderOf`, `newBuilder`). I want one clearly named string-building helper used the same way everywhere, with the spoken output unchanged.

Today the Chinese year-with-bracket applier uses `ItemSerializer.newBuilder(" ")` to return the verbalized year with a leading space. The same class also builds padded readings in the link, special-symbol, math-symbol and number replacers, the regexes in `EnglishDateReplacer`, and the space wrapping in `AbstractTextNormalizer`. The call sites mix `of`, `builderOf` and `newBuilder`. A serializer in a `util` package is probably the wrong home for what is really a verbalization string builder.

My plan is to switch every caller to `VerbalizerHelper.newBuilder` from the `synthesis` package, imported in place of `ItemSerializer`. Keeping a single factory name is simpler than keeping aliases. I still need to check that `VerbalizerHelper.newBuilder` returns something whose `append` chains the same way and whose `toString` yields the concatenation. I also need to find any other `ItemSerializer` users in files I have not touched yet. A test should pin the exact strings: a leading space followed by the verbalized year for the bracketed year, symbol readings wrapped in spaces, and unchanged compiled date regexes.